The sales invoice return test checks the gap between the From calendar icon and the To date with its own inline arithmetic and a fixed 24 pixel threshold. Another test does a similar check with 12 pixels. The gap checks should share one rule that holds across screen densities.

In SalesInvoiceReturnTest the history check reads the window locations of dates[1] and dates[2]. It asserts that the To date starts at least 24 raw pixels past the end of the From icon. AdminFormsTest has its own private assertApart with the same shape, but its threshold is 12 pixels and it also requires the right view to be shown. Two pixel constants for one idea drift apart. On a dense screen a raw pixel margin is too lax, and on a low-density screen it is too strict.

I am moving assertApart into AppTest as a public static. It measures 8 dp through the display density, requires right.isShown(), and names the offending view by its resource entry name. Then I delete the private copy and call the shared helper here. This check also becomes stricter in one way: it now fails if the To date is hidden.